The javadoc on ScFuncLib's loadEnemy and loadMap does not state the preconditions callers rely on. loadEnemy places the enemy in mm.map, and loadMap casts game.currSubSys to MapManager. Someone using the tile-map engine as a library needs these documented to call the functions correctly.

loadEnemy builds a Role from mm.getMainHero(), mm.entity and mm.map, so the enemy always lands in the manager's map. If a caller is loading some other map, the enemy ends up in the wrong place. loadMap casts game.currSubSys to MapManager and calls map.loadMap on it, so it only works when the current subsystem is a MapManager. The comment I'm replacing says "current manager", which hides the cast. The code is fine as it is; the gap is in what the comments promise. I'm tightening the javadoc instead of adding checks because the existing callers presumably already meet these conditions, and a loud check would change behaviour.

I'll state both preconditions plainly. I'll also note that a map load makes its manager current, which is probably why the cast holds in practice; I still need to confirm that against MapManager. I'm keeping the note that a negative id, -1 - type, means save skips the enemy.

A library-style test should load a map through a MapManager and check two things. The enemies from the map file should end up in that manager's map. After the load, game.currSubSys should be that manager, so loadMap's cast succeeds.